The file-access class that implements HyperFileAccess keeps two flags named atStart and atEnd, but they do not mean "at start" and "at end". They carry what hTrouve and hEnDehors report: whether the last read or search found a matching record, and whether the current position lies outside the file. The names mislead people working on the list and combo controls, the JDBC record cursor and the query class into treating them as bounds. I want both flags and their public accessors named after the HTrouve and HEnDehors concepts they represent, with no change in behaviour.

The class holds two booleans, atStart (initially false) and atEnd (initially true), with public setters and final getters. They are fed from several places. After a remote call, struct.isTrouve() goes into atStart and struct.isEnDehors() into atEnd. After a local HF read, getHF().isAtStart(fileId) and getHF().isAtEnd(fileId) fill them. Failed SQL execution and exhausted cursors set them to false and true. restorePosition loads them from savedPosition.isTrouve() and isEnDehors(). getPosition and the save path pass them into the SavedPosition constructor. The values are plainly the "found" and "out of bounds" states that hTrouve and hEnDehors in WDAPIHF return, yet they are named as if they marked the two ends of the file.

That mismatch causes real confusion. In the list and combo controls, code such as "while (occurrence > 1 && fichier.isAtStart())" reads as if it were about file boundaries, when it actually means "the search still matches". The RecordCursor Javadoc already has to explain that setAtStart updates HTrouve. SavedPosition and the remote structure already use isTrouve and isEnDehors, so this class is the odd one out.

I am choosing a plain rename. The fields become trouve and enDehors, and the accessors become setTrouve/isTrouve and setEnDehors/isEnDehors, matching the vocabulary of SavedPosition, the remote struct and the WDAPIHF functions. I considered keeping the old accessors as deprecated aliases. That would leave the misleading names available, and the callers are within the project, so I would rather update them all at once. I am also not touching the calls to getHF().isAtStart(fileId) and getHF().isAtEnd(fileId). They belong to another API, and renaming it is a separate question. I will only assign their results to the renamed fields, exactly as now.

Behaviour must stay identical. The defaults remain false for trouve and true for enDehors. The cursor branch where readCount2 <= pos still sets only enDehors to true and leaves trouve alone, and I keep that asymmetry as it is. The order of the two assignments in restorePosition, enDehors first and then trouve, does not matter because they are independent. Every spot that sets "false, true" on failure keeps that pairing. The getters stay final and the setters stay non-final.

Because the accessors are public, every caller has to change in the same step. RequeteHF calls the setters after a successful query run. RecordCursor updates both flags when it moves, and its class comment mentions the setter names and needs updating. WDAPIHF.hTrouve and hEnDehors read the getters. WDListeFichier and WDComboFichier read them throughout their scroll, fill and search logic. Other classes probably reference these accessors as well, so I will search the whole project for isAtStart, isAtEnd, setAtStart and setAtEnd on file objects. I must be careful to leave the getHF() calls of the same names untouched.

A test should pin down that nothing observable changes. A freshly created file object should report hTrouve false and hEnDehors true. After a successful search, isTrouve should be true. After moving past the last row of a RecordCursor, isTrouve should be false and isEnDehors true. After getPosition followed by restorePosition, both flags should come back to their saved values. A failed SQL execution should leave the pair at false and true.